The session registry still sends all of its diagnostic output through the old `DebugLog.log` helper, while the rest of the project is moving to a newer logging facade. This means activity lifecycle traces, foreground/background transitions and the legacy-tracker fallback message skip the project's current level-based logging. They can't be filtered, routed or silenced like other debug output. Every log call in the session registry should go through the current logger at debug level. Tags, messages and lifecycle behaviour must stay exactly as they are.

Today the registry logs from several places, all through `DebugLog.log(tag, message)`. The first is the static setup branch that falls back to `new LegacyActivityTracker((byte) 0)`. The rest are the lifecycle callbacks: `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. There are also the two paths where the resumed-activity count makes us call `dispatchForegrounded` or `dispatchBackgrounded`, plus the else branch taken when there is no real transition. Each call passes two strings built by `decode`, `decodeString` or `decodePairs` and then `intern()`ed. Some messages are a `StringBuilder` chain that appends activity details.

The trouble is not what gets logged but where it goes. `DebugLog.log` is the older entry point. The project's other code probably reaches the newer `Logger2` facade, so these traces skip whatever level handling and routing that facade applies. Lifecycle chatter like this belongs at debug level, so `Logger2.debug(tag, message)` is the natural target. It appears to take the same two-string shape, which means each call site swaps only the receiver and method.

I'm keeping every argument expression exactly as it is. The numeric seeds passed to the decoders are built from calls like `Gravity.getAbsoluteGravity(0, 0)`, `ViewConfiguration.getEdgeSlop() >> 16`, `MotionEvent.axisFromString("")`, `SystemClock.uptimeMillis()` signum and `AudioTrack.getMinVolume()` comparisons. Their purpose is unclear, but they feed the tag and message text, and changing any of them would change what gets printed. I could tidy them or pull the tag into a constant. That is a separate change, and it risks altering output. The same goes for the local `tag` variable before the second foreground message: it stays, and only the call that consumes it changes. I also won't add a wrapper method in this class around the logger. A direct call matches how the rest of the project will look and leaves nothing extra to maintain.

The edge cases are mostly about side effects. The argument expressions are still evaluated eagerly, so switching loggers doesn't skip any of the decoder calls or the `uptimeMillis`/`elapsedRealtime` reads. I still need to check whether `DebugLog.log` was gated on a build flag that `Logger2.debug` handles differently. If the new facade prints in release builds where the old one didn't, that's a behaviour change worth knowing about. Foreground and background dispatch must happen exactly as before. The logging sits next to those calls, after `dispatchForegrounded` and `dispatchBackgrounded`, and the conditions on `resumedActivities.size() == 1`, `size >= 0`, `size == 0` and `changingConfigs` stay untouched.

Outside this file, the class needs the import for `Logger2`, and the `DebugLog` import goes once nothing here uses it. Other classes that still call `DebugLog.log` probably need the same migration. Whether `DebugLog` itself can be deleted depends on whether anything else still references it, which needs a look across the project.

A test should drive a fake activity through created, started, resumed, paused, stopped, save-state and destroyed callbacks with a recording logger installed. It should assert that each callback produces exactly one debug-level entry. The first start and last stop should also produce the extra foreground and background entries with their tags unchanged. The test should also check that a configuration-change sequence takes the non-transition branch, and that nothing reaches `DebugLog` any more.